The options pane keeps its upgrade and Rdio sign-out separator views in fields whose names misspell "separator" as "seperator". The typo turns up at every place those fields are declared, assigned, cleared and used. That makes the code harder to search and read, and newcomers tend to copy it. I want the Java field names spelled correctly everywhere in this class with no change in behaviour. The layout resource IDs they are looked up by must keep working as they are, so nothing breaks in the XML or in other references to those IDs.

The pane holds two plain View fields for thin dividers, one above the upgrade section and one above the Rdio sign-out section. Both fields carry the misspelled "Seperator". Each is found in the setup code with findViewById against R.id.options_upgrade_seperator and R.id.options_rdiosignout_seperator. Each is nulled out in the teardown block next to the other view references. Each is toggled between VISIBLE and GONE alongside its matching layout. The upgrade separator is also checked for null inside hideUpgrade, both before and inside the Runnable that is posted to _upgradeLayout.

Nothing is broken at runtime. The cost is readability and searchability: someone looking for "separator" misses these fields, and the wrong spelling spreads. The fix is purely a rename of the two private fields to _upgradeSeparator and _rdioSignoutSeparator. Every reference has to be updated together so the class still compiles.

There is an obvious wider option: also rename the resource IDs in the layout XML so the Java and XML spellings match. I am choosing not to do that here. The IDs are referenced from layout files, and probably from other layout variants too. Renaming them means touching resources I would need to search the whole project for, and a missed reference only fails at build or inflate time. Keeping the R.id names as they are leaves the change confined to this one class and contained. The mismatch between a correctly spelled field and a misspelled ID is acceptable and can be handled separately if anyone wants it.

Since both fields are private, no outside code can refer to them, so no other file changes. I do still need to catch every occurrence inside the class. That includes the four inside hideUpgrade: the outer guard, the inner guard, the inner null check and the setVisibility call. Missing any one of them gives a compile error rather than a silent bug, which makes the rename low-risk. I'll leave the behaviour of hideUpgrade exactly as it is. That covers its "||" guard, which still dereferences _upgradeLayout, and the posting to the layout so it can run from billing callbacks. The comments there and the one about the optional _rdioTestButton stay untouched as well.

On edge cases: the visibility logic is not changing, so the branches in the upgrade and Rdio sections behave identically. The teardown assignments still clear both fields, so views are not retained after the pane goes away. The only risk is a typo in the new name at one site, and the compiler will flag that.

For testing, a build that compiles is the main check. Beyond that, opening the options pane should confirm two things: the upgrade divider shows and hides with the upgrade layout, and the Rdio sign-out divider follows the Rdio sign-out layout in both the signed-in and signed-out states. A search of the class for "seperator" should then return only the two R.id references that are kept on purpose.